The business-analysis test (and similar income and voice tests) depends on the shop owner's sales data being in place. It doesn't set that data up itself. Today the last-month figure of 8.00 on the 15th is described as a reward, but it should come from an order. Each test should seed its own sales explicitly so the expected chart values hold without relying on other setup.

Right now the test logs in a new owner with App.loginNew, sets type 3 and user_level 3, opens MainActivity, and clicks the third tab. It then checks that last month's bars match the days in that month, that the 15th holds 8.00, and that all_money equals the formatted sum. Nothing in the test's own setup creates that 8.00. The comment credits it to a reward, and the data probably comes from somewhere implicit in the login or fixture path. The income-details and voice tests have the same gap.

I'd rather not add a fixture local to each test. I'll call a shared helper on ShopInfoFragmentTest that seeds an owner's sales, and pass it the same user map right after login and before MainActivity is built, so the data exists when the screen loads. That keeps one definition of "an owner with sales" across the three tests, so it has to be public and static. The comment changes to say the 8.00 is an order. The assertions should still pin down the per-month bar count, the 8.00 on index 14, and all_money matching the sum. Whether the helper places that order on last month's 15th still needs a check in the seeding code.